On the photo upload check screen, if the image fails to load, the loading dialog stays up and never goes away. Tapping OK while no image is displayed (before it arrives, or after a failed load) crashes the screen. The dialog should close whether the load succeeds or fails, and tapping OK with no image showing should be harmless instead of crashing.

The activity shows a loading dialog in setView and passes Glide request listeners. Today only onResourceReady calls mLoading.dismissLoadingDialog(). Both onLoadFailed callbacks just return false, so after a failure the dialog stays on screen. The first listener's comment says outright that a successful load is the only thing that dismisses it. I'll make each onLoadFailed dismiss the dialog too and keep returning false, so Glide still handles the failure as before. I'll also rewrite that comment so it matches the new behaviour. Dismissing in both callbacks seems simpler than moving it somewhere shared, since the success path already does it inline.

In the OK handler, mImage.getDrawable().getCurrent() is cast to BitmapDrawable. The comment admits this breaks if the user presses OK before the image arrives or after a failed load. I'll check whether mImage.getDrawable() is null and break out of the switch if it is, so OK does nothing while no image is shown. This does not cover a non-null drawable that isn't a BitmapDrawable, such as a placeholder or error drawable, so that case probably needs a look. Tests should cover three things: the dialog closes on a failed load, it closes on a successful load, and tapping OK with an empty ImageView neither crashes nor starts the upload.